The key-parsing and primitive-construction code in TypedDispatcher is full of casts that do nothing: exceptions are cast to Throwable before being passed as a cause to GeneralSecurityException, and key material is cast to ei1 before calling b() on it. These casts clutter the code, make readers wonder whether a conversion is really happening, and trigger redundant-cast warnings. Please remove the unnecessary casts in the KMS, AES-CTR-HMAC, AES-EAX, AES-GCM, HMAC and AES-SIV paths. Error messages, exception causes and the bytes handed to each primitive must stay exactly as they are.

Two kinds of redundant cast recur in this dispatcher. In the parsing cases for KmsAeadKey, KmsEnvelopeAeadKey, their key formats, AesCtrHmacAeadParameters and AesEaxParameters, a caught vj1 is cast to Throwable before it becomes the cause of a GeneralSecurityException. In the primitive-building switch, each key's secret material is read as ((ei1) key.h.E).b(), whether for the AES-CTR-HMAC key (both h and i), AES-EAX, the AES-GCM variants, HMAC or AES-SIV. Both casts look like conversions, but neither changes anything at runtime, so they are just noise.

The exception cast is simple. vj1 is caught in a catch clause, so it is a Throwable, and GeneralSecurityException has a (String, Throwable) constructor. With the cast gone, overload resolution should still choose that constructor: there is no (String, vj1) overload, and I don't expect an ambiguous one. So the message text, for example "Parsing KmsAeadKey failed: ", and the chained cause stay the same. I still want to compile and confirm that javac binds to the same constructor.

The ei1 cast needs more care. Dropping it is only correct if the field E on whatever h and i hold is already declared as ei1, or as a type that declares b() returning byte[]. Nearby code suggests it is. The AES-GCM and AES-SIV branches assign key.i directly to an ei1 local, and the prefix reads like key.i.b() already work without any cast. So E on the secret holder is probably declared ei1 too. I'll check its declaration before editing. If E turned out to be declared as Object or a supertype, removing the cast would break compilation, and I would leave that call alone. A compile failure is the only risk here, not a silent change in behavior, because a cast never changes which b() runs.

I could also introduce a helper that pulls the key bytes out of a key, since the same h.E.b() shape appears in almost every case. I'm deciding against it for now. The task is removing noise, and a new helper would spread the edit to every call site and add an indirection readers would have to look up. Removing the casts in place keeps each branch readable on its own and keeps the change mechanical.

Everything else in these branches stays as it is. That covers the native-GCM availability check through rb1.f, the variant numbers passed to xb1 (3, 1 and 4 on their respective paths), the fact that the AES-GCM and AES-SIV constructors take the ei1 prefix object while the other branches take its bytes, and the AES-EAX FIPS check with its message. Unused locals such as aesCtrFamily and hmacFamily also stay, since they are out of scope for this cleanup. Nothing outside this file should need to change, because no signature or visible behavior moves.

For tests, the existing parsing and primitive tests should pass unchanged. If a test is added, it should feed malformed serialized KMS and AES key protos and assert two things: the thrown GeneralSecurityException keeps the same message prefix, and getCause() is the underlying vj1 instance. A round trip per key type (AES-CTR-HMAC, EAX, GCM with and without the native provider, HMAC, SIV) that encrypts or tags with the built primitive and checks against known output would show that the same key bytes still reach each constructor.